The Google sign-in button on the auth screen has no test coverage. Nothing checks that tapping it actually launches the AppAuth authorization flow. Nothing checks either that the app's redirect scheme, ru.evverex.psy://auth, is picked up by AppAuth's receiver activity when the provider sends the user back. If the manifest placeholder for the redirect scheme or the button wiring regresses, the login silently breaks on real devices and nobody notices until users complain. Please add a test to the account tests that checks both halves: the flow starts on click, and the redirect comes back to the app.

AccountTest already drives the registration view model through signUp and signIn helpers on a Robolectric runner. It never touches the fragment UI or the OAuth path. The Google button lives in AuthFragment as binding.signGoogle. The thing I care about is the integration with AppAuth: the activity that gets started on click, and the manifest entry that catches the redirect. A unit test on the view model would not catch a broken manifest merge or a missing redirect scheme placeholder, so I want to resolve real intents against the merged package manager.

One catch is that AppAuth searches for a browser before it builds its intent. An empty Robolectric package manager has none, so the flow probably fails before anything is started. I'll register a fake browser package with a signature through shadowOf(packageManager) and give it an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and http/https schemes. Then I open the fragment with openScreen, fetch it via screen<AuthFragment>(), perform the click, and read nextStartedActivityForResult from the activity shadow.

Rather than asserting on intent extras, which are AppAuth internals, I'll resolve the started intent and check that it lands on net.openid.appauth.AuthorizationManagementActivity. That is stable across AppAuth versions. For the return path I'll build a VIEW intent for ru.evverex.psy://auth with the BROWSABLE category and assert that it resolves to net.openid.appauth.RedirectUriReceiverActivity. That pins the appAuthRedirectScheme configuration. I'll need a few new imports: ComponentName, Intent, IntentFilter, PackageInfo, Signature, Uri, shadowOf, and the openScreen/screen helpers from ui.main. No production code has to change.